The theme settings screen has a few local names that make the code hard to read: a logo view called imgt, a misspelled position variable called cursorPositon, and a helper whose parameters are just s and i. Please give these descriptive names so the next person can follow the screen's logic. Nothing about how the screen behaves should change.

In the setup of ThemeSettingsActivity, the logo ImageView is held in imgt. A loop over keyboardThemeIds records the index matching selectedThemeId in cursorPositon, which is later passed to layoutManager.scrollToPosition when pslMode is false. showAdPrompt takes (String s, int i) and copies them into themeAdapter.adPromptText and adPromptPosition before calling notifyDataSetChanged. All of these are locals or private parameters, so renaming them to logoImage, currentThemePosition, promptText and position touches only this file. There is no public surface to keep stable.

I'm doing pure renames and leaving the logic as it is. The comment above the loop already records its quirks. The index stays 0 when the id isn't listed, and the last duplicate wins, and I'm keeping both as they are. I'm also not touching the hard-coded scrollToPosition(7) in the pslMode branch or the redundant == true comparison, because that would go beyond naming. The things to check are that every reference to the old names in the file is updated, so it still compiles, and that nothing else in the method already declares logoImage or position. A test, if any, only needs to confirm the screen still scrolls to the selected theme and that the ad prompt text and position reach the adapter.